On the third step of the change-mobile flow, requesting the code again or submitting the OTP more than once makes the screen react several times to a single result. Handlers run repeatedly and the two-minute resend countdown can run twice and flicker. Each action should produce exactly one reaction, and only one countdown should ever be running.

Each time the resend path runs, it calls resetFlow and then attaches a fresh observer to getTertiaryState with getViewLifecycleOwner(). sendOtp does the same with getSecondaryState after verifyOtp. LiveData keeps every observer for a given owner. So after two taps, two lambdas fire for each emission, and each of them toggles the button and handles Success or Failure. startCountdown also overwrites countDownTimer without stopping the previous timer. The old timer keeps ticking and writing into the same views, probably the countdown text.

The smallest fix keeps the existing structure. I call removeObservers on the same state with the view lifecycle owner right before each observe, and I cancel any existing countDownTimer before creating a new one. Moving the observers into onViewCreated would be cleaner, but the code says the request starts before the observer attaches. That relies on the per-call ordering, so I leave it as is. removeObservers drops every observer for that owner. I still need to check that nothing else observes these states through the view owner. Tests should fire resend and verify twice each and assert one handler invocation per emission and a single running timer.